The generated view-binding classes for screens such as the dev alert-action settings page mark their fields, constructor parameters and the inflate and bind methods with home-grown NonNull2 and Nullable2 annotations. The IDE, Android Lint and Kotlin callers don't recognise these, so the nullness guarantees the binding documents go unchecked. The bindings also disagree on which package the annotations come from. Every binding should carry the standard AndroidX nullness annotations instead, with the same meaning as today. Then the tooling can enforce that the root and views are never null and that only the parent may be null.

Today this binding imports NonNull2 and Nullable2 from a package called annotations. Its sibling bindings, like PopLiveSetWindowBinding, ActivityVideoEncryptBinding and ActivityDevVideoFpsBinding, import the same names from annotation, singular. I can't tell why there are two, and I need to check whether both packages exist. Either way, these are project-local markers that no analyzer treats as nullness annotations. Kotlin sees getRoot, inflate and bind as returning platform types, and Lint won't warn when someone passes null for the inflater or the root view. The class comment promises the fields are set once in bind and never null, but nothing enforces that.

The fix is to swap each NonNull2 for androidx.annotation.NonNull and each Nullable2 for androidx.annotation.Nullable, keeping every placement exactly as it is. The private final rootView, the five SettingItemSwitch and SettingItemView fields, the constructor parameters, getRoot, both inflate overloads and bind all get NonNull. The only Nullable stays on the parent ViewGroup. I could instead merge the two custom packages into one and teach the tools to recognise it. That keeps a private dependency alive for no benefit, while the AndroidX annotations are what Lint and the Kotlin compiler already understand.

Runtime behaviour doesn't change. Annotations are metadata here, and the inflate logic is untouched: it still inflates with attach set to false and then attaches separately. The bind logic also stays the same: it records each id and throws naming the first missing view. One edge case remains as it is. A caller can pass a null parent with attachToParent true, and the comment in ActivityVideoEncryptBinding says addView then throws NullPointerException. The Nullable on parent is accurate, and this change doesn't alter that path.

The same replacement has to happen in every binding that uses the old annotations, and in both packages, or some files will mix the two. I also need to confirm that the AndroidX annotation artifact is on this module's compile classpath. It probably is, but that needs a look. After that, I'll check whether anything else still imports NonNull2 or Nullable2, and remove those classes if nothing does. For verification, the module has to compile cleanly. A small Kotlin call site should see non-null types from inflate, bind and getRoot. A Lint check should flag a null passed as the inflater, while null for the parent stays accepted.